The spacing configuration contract now describes top, bottom, left and right spacing as Kotlin properties rather than getter functions. Implementations such as the curated snippet spacing no longer compile against it and need updating, with every spacing value kept exactly as it is today.

Today CuratedSnippetSpacing implements SpacingConfiguration by overriding getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing as functions. The top value is sushi_spacing_extra for index 0 and sushi_spacing_base for every other row. The bottom value checks whether index + 1 equals the size of the section's CartSectionItems list, and otherwise falls back to Int.MIN_VALUE. Left and right always return Int.MIN_VALUE. The interface now declares these as the properties topSpacing, bottomSpacing, leftSpacing and rightSpacing, so these function overrides no longer match anything. The same fix is needed in the other implementers, including the anonymous objects in TicketPageCurator and the item class, and SnippetSpacingConfiguration.

I will override each one as a val with a custom get() and keep the existing bodies. I am choosing this over a stored val initialised once, because a getter keeps evaluation lazy. That way the resource lookup and the cast of section.data to CartSectionItems still happen on access, not at construction, where a cast failure would surface earlier. Java or Kotlin callers that use getTopSpacing-style accessors should keep resolving through the generated getters, but this probably deserves a compile check. A test should confirm that the first and last rows and the Int.MIN_VALUE sentinel are unchanged.